The test solution screens no longer build as part of the classroom module. The solution fragments for tests and quizzes, and the test dashboard, still point at a shared utilities package and login helper, and get their host activity through a call that plain fragments do not offer. These screens should compile against the classroom module's own CommonUtil and DataRequest, with no change to what users see. Loading a solution, showing its PDF or per-question layout, opening answer images full screen, and backing out with the "solution not available" message when a request fails should all work as they do now.

SolutionFragment reaches its host activity through getLifecycleActivity() everywhere. It does this when it sets mContext in onCreateView, when it gets the support fragment manager in changeFragment, and when it builds the FullImageDialogFromURL and the Picasso call for the answer image. It also does this for the progress dialog, the Volley error handler and the two "solution not available" toasts. CommonUtil and DataRequest come from com.dordazo.common.utils. SolutionOfQuizFragment and TestDeshBoardFragment follow the same pattern. The dashboard also builds a CareerKhojjLogin to read the user id, and uses a fully qualified com.dordazo.common.utils.CommonUtil for one progress dialog.

The need is to make these screens compile in a project where the request and dialog helpers live in com.dordazo.classroom.utill. TestDeshBoardFragment already imports CommonUtil from there for eventCall, and the new discussion screen imports both helpers from there as well. As far as I can tell, getLifecycleActivity() is not a method of the support Fragment. It probably came from a base class or library this module does not depend on, and that still needs a check against ParentFragment. getActivity() is the standard accessor and returns the FragmentActivity that getSupportFragmentManager() needs, so I will use it directly.

I could add a getLifecycleActivity() shim to ParentFragment and keep the call sites as they are. That would hide an unclear name behind one more layer, and other fragments in the project may already call getActivity(). Switching the calls makes these fragments read like the rest. For the helpers, I am repointing the imports, not copying the old package back in. That way there is one CommonUtil and one DataRequest, and the showProgressDialog, cancelProgressDialog, volleyErrorHandler and DataRequest constructor in classroom.utill must accept the same arguments the old ones did. I need to confirm those signatures, and also check that MyCC_Login exposes getUserId() with the same meaning as CareerKhojjLogin.

Behaviour should not move. The layout choice still hinges on type "2" for the PDF layout, and every other value, including the empty default, still gets the per-question layout. The request still goes to test_solution with test_id from SharedPreferenceUtil, defaulting to "1". The retry policy stays as it is. The error path still cancels the dialog, pops the back stack and shows R.string.solutionNotAvailable. The quiz fragment still shows the server's msg text on a non-success status. One exposure remains, and it is the same one that exists now. The Volley callbacks call getActivity() and getString() after the request returns, and if the user has already left, the fragment may be detached and getActivity() may be null. Swapping the accessor does not change that, so it needs a separate look.

Beyond these three fragments, every other class that imports com.dordazo.common.utils or calls getLifecycleActivity() has to be moved the same way, or the build stays broken. That includes anything in the quiz and discussion flows. The fully qualified reference in TestDeshBoardFragment has to change along with the imports.

The first check is that the module compiles with no reference left to the old package or to getLifecycleActivity(). On a device, a test should open a solution of type "2" and one of another type and confirm each gets its layout. It should tap an answer image and see the full-screen dialog, and add a PDF fragment through changeFragment onto frame_container. It should force a network failure and confirm the screen pops with the "not available" toast and that the progress dialog is dismissed. On the dashboard, it should confirm the user id still resolves through MyCC_Login.